The import block in this file is out of order. Three imports, GeneralSecurityException, LocalBroadcastManager and FileSystemApi, sit bunched together after the ConfigStore2 import instead of with their related packages. That makes the header harder to scan and invites merge noise. Each import should sit with its own group, and nothing should change in how the code behaves.

Right now three imports sit together between com.baidu.netdisk.util.config.ConfigStore2 and com.baidu.xcloud.netdisk.upgrade.UpgradeDelegate. They are java.security.GeneralSecurityException, android.support.v4.content.LocalBroadcastManager and com.baidu.netdisk.io.FileSystemApi. They look like they were appended wherever the cursor was. The file already groups its imports: android.* first, then com.baidu.*, then java.*, then org.json. So I want to move each stray line into its group. LocalBroadcastManager goes after android.util.Pair with the other android imports. FileSystemApi goes near the other com.baidu.netdisk.io imports, right after GetDirectoryFileListParser. GeneralSecurityException goes to the end of the java.util run, just after java.util.Map.Entry.

I'm keeping this a pure move, not a full alphabetical reorder of the whole block. That keeps the change small and easy to review, and leaves the existing order of everything else alone. No import is added or dropped, so symbol resolution stays the same and no call sites need touching. The only check I need is that the file still compiles. There is no behaviour here for a test to pin down.